When saving the game fails because the device has no room, the half-written "baseball" record store is left behind: the cleanup tries to delete it while it is still open. The failed save should leave no store behind, and a test should cover this.

In the save path of MainCanvas, the "baseball" store is opened as a local inside the try block. When a write fails, the cleanup calls RecordStore.deleteRecordStore("baseball"), but the store is still open, so the delete probably fails and the partial store remains. The fix is to declare rs before the try and have the cleanup call closeRecordStore on it before deleting. The null check covers the case where openRecordStore itself threw. Closing there is simpler than adding a finally block, which would also close the store on a successful save.

The test needs a real out-of-space condition. I get the emulator's Common through MIDletBridge and swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0. I restore the original manager in a finally block so later tests are not affected. Then I check that save, called with false, still returns true and that RecordStore.listRecordStores() is null, meaning the partial store was removed.